When a photo from the gallery is set as the wallpaper, the input stream opened on the asset is never closed after the wallpaper manager reads it. Each time the wallpaper is set, a file handle and its resources are leaked. The stream should be released once the wallpaper has been set. This applies in both places where the gallery screens set the wallpaper.

Right now the content screen opens an asset with getResources().getAssets().open(photoPath), passes it to WallpaperManager.getInstance(this).setStream(...), then moves straight on to getActivityTitleForAnalytics(). Nothing ever closes photoStream. As far as I know, setStream reads the stream but does not close it, so every wallpaper set leaves an asset stream open. The same pattern appears twice here: the direct path and the path inside the later branch, which probably runs after a permission or confirmation step. The sibling gallery activities repeat it too, so I am fixing all of them the same way.

The smallest fix is to call close() right after setStream returns, still inside the existing try that catches IOException. close() can itself throw IOException, and that is already handled. A try-with-resources or finally block would also close the stream when setStream throws. That would be more thorough, but it means restructuring each catch block, so I am keeping the change minimal. A test should check that the stream is closed after a successful wallpaper set on both paths.